The entity type definitions refer to refresh-timing constants inconsistently. PushType uses EntityConfig.NO_DELAY, while sibling types use names like noDelay, oneTime or NO_DELAY_MILLIS. All attribute declarations should reference one consistent, millisecond-explicit naming for refresh intervals, so the definitions compile against a single EntityConfig API and read uniformly.

Right now PushType's single attribute, FEMA_PUSH_TYPE_ID, is built with getBaseInstance using StringType, EntityConfig.NO_DELAY and the path "ids/fema_push_type_id". The other entity types are being moved onto EntityConfig.noDelayMillis, fifteenDaysMillis and sixtyDaysMillis. The old spellings (NO_DELAY, noDelay, oneTime, fifteenDays and so on) should all resolve to the same millisecond-based values. So PushType has to follow along or it will be the odd one out, and it probably stops compiling once the old constant goes. The intent stays the same: the id refreshes with no delay. I'm only changing the reference to noDelayMillis.

I'm keeping the positional argument order here. The name, type, timing and path should stay exactly as they are. The accessor pushType and the table id are untouched. Other entity files still need a look for leftover old constant names. A test should check that FEMA_PUSH_TYPE_ID still carries the no-delay interval and the same json path.